Several activities copy `presenter` into a throwaway local (`sharePresenter`, `messagePresenter`, `loginPresenter` and so on) before each request, and the goods screen re-reads the user id for the share link. This noise makes request code harder to read. Tidy it without changing which requests go out or with what arguments.

In the goods detail loader, `presenter` is already used directly for `showLoading` and the `getGoodsDetail(userId, productId)` call. Right after, it is copied into `sharePresenter`, and `MyApplication.instance.user.getId()` is read again into `shareUserId`, only to call `getShareUrl` and build `TokenHandler` and `HomeErrorHandler`. The alias adds nothing, since it is the same reference. I will use `presenter` and the existing `userId` directly. The same pattern sits in the message, login and reset-password activities, so I will clean them up in the same pass rather than leave the style mixed.

The one real risk is the user id. Dropping `shareUserId` is only behaviour-neutral if `userId` holds the same value as `MyApplication.instance.user.getId()`. It probably does, but I still need to check where `userId` is assigned in this method before relying on it. A test should confirm that `getShareUrl` still receives the current user's id, `productId` and `versionName`. It should also confirm that the handlers in every touched activity are built with the activity's presenter.